In the exchange wallets list adapter, the local value returned by WalletColorCoder.getColorByType is named `color`, but it is a coder object that supplies an app icon, a name image and a text colour resource. Next to `resColor` this is misleading. Rename it so the code reads clearly, with no change to how wallet cards look.

When a wallet card is bound, the adapter resolves a Currency from the wallet's blockchain type. It then fetches two helpers: a WalletColorCoder entry stored as `color` and a BlockchainDesignCoder stored as `coder`. From the first it reads `appIconDesign`, `textColor` and `appNameText`. The `textColor` resource is turned into an actual colour int called `resColor`, which is applied to the title, the currency labels and the "and more" text. Having both `color` and `resColor` in the same few lines suggests they are the same kind of thing, when one is a lookup object and the other is a resolved colour.

I am renaming the local to `colorCoder`, which matches the type it comes from and sits naturally beside `coder`. Renaming `resColor` instead would leave the misleading name in place. Every use is in this bind block, so this is purely a local rename. Nothing about the resources that are picked changes. No new test is needed; the existing rendering of wallet cards should stay identical.